The deferred LabeledTextField wrapper is out of step with the iconTextRow and iconTextButton composables it replays. It stores the shape, padding, text style and the leading and trailing slots under older types. The slots it calls alignments are really the field's leading and trailing icons, which the composables take as painters. It also hands over a plain Modifier where the composables now expect their own modifier type. The wrapper should hold and forward exactly what the callees declare, in both modes, so the labeled field builds and draws its icons again.

LabeledTextField is a Function2 that captures everything a labeled text field needs and replays it later. In mode 1 it calls ComponentsKt.iconTextRow, and in every other mode it calls ComponentsKt.iconTextButton. Both constructors take the same parameters. The only difference is where the label String sits: first in mode 0, after textColor in mode 1. Today the fields are typed Shape, g0_2, Alignment (used twice) and TextStyle. The invoke branches read those fields and pass them straight into the component calls, together with the raw Modifier.

The problem is that those types no longer match the component signatures. The leading and trailing values are icons that the row draws, so the callee wants a Painter, not an Alignment. The shape, padding and text style have moved to e_2, h0_2 and w_2. The modifier parameter is now the project's own modifier type, the same r_2 that sibling wrappers such as ListItemContent store directly. I'm not going to decode what those short type names stand for. I only need the stored types to equal what the callees declare.

The cleanest fix is to retype the fields, both constructors and the locals in invoke so each lines up one-to-one with the callee. I'll keep the existing field names, including leadingAlignment and trailingAlignment, even though they now hold painters. Renaming them would spread the change to every caller and reader for no behavioural gain. For the modifier I have two options. I could retype the field to r_2 as ListItemContent does, or keep Modifier and convert it at the call site through W0.r_2.wrap. I'm choosing the second. The constructors stay compatible for callers that still build a Compose Modifier, and the conversion happens in one obvious place per branch. Before relying on wrap, I still need to confirm that it exists in the modifier type and that it accepts whatever callers actually pass, including a default or empty modifier.

The argument order in the calls must not move. Widths and flag words come first, the composer is ninth and shape is last. The four longs go in as label, text, placeholder and cursor color. Swapping any two of those still compiles but recolors the field, so I'm only changing types and the wrapped modifier, never positions. The overload split also needs a check. After retyping, the two constructors still differ only by where the String sits, so Java overload resolution still picks the intended mode and no call becomes ambiguous.

Other code has to follow. Every place that constructs LabeledTextField now has to pass a Painter, e_2, h0_2 and w_2 instead of the old types. Those callers probably already hold the new types if they feed the sibling wrappers that are being retyped the same way, such as ContentLambda. Still, each constructor site needs a look. The mode-0 and mode-1 branches must stay symmetric so neither keeps an old type.

A test should build a LabeledTextField in each mode with distinct painters for leading and trailing. It should give the four colors distinct values too, then invoke it with a recording composer. It needs to pin down that mode 1 reaches iconTextRow and any other mode reaches iconTextButton. It should also check that the leading painter lands in the leading slot and the trailing painter in the trailing slot, that each color arrives in its own position, and that the modifier the callee receives is the wrapped form of the one given to the constructor.